Catching an offer, and refreshing the wallet alongside it, can crash or behave oddly in two cases. If the server returns an empty list of touch values, computing the rotating index divides by zero and throws. When the reflective call that reports an early failure itself fails, the failure is only logged, and the task then carries on with the rest of its work as though nothing happened. The task should stop cleanly after such a failure and tolerate an empty value list, so the app does not crash on unusual server data.

In the catch-offer task's background method, each early exit goes through endTask inside a try block. The block catches InvocationTargetException and IllegalAccessException, logs them with CLog.e or printStackTrace, and then falls out of the catch. Execution then continues into the code after it: reading the error code, computing A8DataDic.index, and adapting catchReq to DigitalOfferXT. That code assumes a valid response, which the early exit was meant to guard against. The index line takes a modulo by A8DataDic.values.size(), so an empty list throws ArithmeticException.

My fix is to return null from every one of those catch blocks. The task is abandoned at the point where it already meant to stop, and nothing runs on top of a bad state. For the modulo, I guard with values.isEmpty() and fall back to 0. I also considered leaving the index unchanged, but 0 is a defined value, and whatever later reads A8DataDic.values still needs a check for an empty list. The wallet task has the same two patterns, so I apply the same returns and the same guard to its index computation there. It also gains an UnknownHostException branch ahead of IOException that reports ERROR_NO_INTERNET. Because that exception is a subclass of IOException, the order of the branches matters.

A null result means the caller or the post-execute path must cope with null, and that still needs checking in the NetworkAsyncTask base. Tests should cover a catch response with empty touch values, which should give index 0 and no exception, and a forced reflective failure in endTask, which should give null with no further processing.